The admin "edit resident details" screen has drifted out of step with its layout and view model. The layout's view IDs and the view model's observable names have changed, so the activity no longer lines up with them. The screen also cannot start a contact pick, or make sure the contacts permission is held first, even though its click handling now needs both. The activity should bind to the current names and keep the verify-applicant and add-resident modes showing and hiding the same parts as before. It should also offer contact selection gated on permission, so admins can fill resident details from their contacts.

Today the activity has two layouts in one screen. When an `applicant` is passed in, it titles itself "verify resident". It shows the applicant's read-only building and flat text views and the approve buttons, and it hides the name box, the add button and the two spinners. With no applicant it does the reverse and acts as the add-resident form. It binds to IDs like `userNameCL`, `approveButtonLayout`, `nameBoxCL`, `buildingTV`, `flatTV`, `buildingSpinnerCL` and `addResidentButton`. It observes `viewModel.addResponseObservable` and `viewModel.errorResponse`. The activity-result launcher field is named `contactPickerLauncher`.

The need comes from outside this file. The binding now exposes different IDs, and the view model names its streams differently. The result stream is now `addApplicantResponse` and the error stream is now `flatError`. So I have to re-point each reference, and I need to match old to new by role, not by name. The read-only building text becomes `nameLabel` and the flat text becomes `phoneLabel`. The building and flat spinner containers become `nameRow` and `phoneRow`. The name box becomes `ownerRow` and the comment box becomes `emailRow`. The applicant header and the approve area become `footerLayout` and `detailsContainer`, and the add button is now `nameText`. These pairings are not obvious from the names, so I'm mapping each one by what it did in the old branch. That way every view keeps the same visible or gone state in each mode. The listener with index 3 moves to `nameText` for the same reason. The `tower` and `flat` strings now go into `nameLabel` and `phoneLabel`. In verify mode those are the views that are visible.

The launcher rename is a correctness fix for readers. The screen has a `countrySpinner` and writes `"+" + countryCode` into `emailLabel`. I'm reading that as a sign the launcher registered with request code 29 serves the country pick, not contacts, so `countryPickerLauncher` says what it is. I'm keeping it a property initializer, because `registerForActivityResult` must run before STARTED. Anything that still refers to the old field name needs a look.

For contacts, I'm adding small entry points on the activity rather than putting picker logic inside the click listener. `getContactAction()` hands back a `ContactSelectionAction`, and `openContactPicker()` runs a `ContactPickerAction` directly. `checkContactsPermission(onGranted)` wraps the base `requestContactsPermission`, adapting a Kotlin lambda to the `Action` interface. Denial is a silent no-op in `failure()`. I considered requesting the permission inside `openContactPicker` itself. But keeping the two separate lets a caller decide whether to gate on the permission, and matches how the listener is probably structured. I still need to confirm that those two action classes exist with constructors that take the activity.

Edge cases to keep in mind: in verify mode `profileImage` is still set INVISIBLE, and the back callback still routes to the applicant detail screen when there is one. I'm also assuming `requestContactsPermission` calls `success` right away when the permission is already held. Otherwise `onGranted` would never fire on later taps, and I should check that. Other files change alongside this: the view model, the layout XML, and probably `AdminResidentDetailsEditClickListener`, which must call the new entry points.

A test should pin the visibility matrix. It should launch with and without an applicant and assert each renamed view's visibility matches the old behaviour, and check that `tower` and `flat` land in `nameLabel` and `phoneLabel`. It should also check that emitting on `flatError` shows an error toast and that `addApplicantResponse` hides the progress. Finally, `checkContactsPermission` should run its callback only on grant.